The click handler attached to the gravity operation view on the video recommend screen has a vague, numbered name that suggests a retry action. That misleads anyone reading or maintaining the screen. It should get a descriptive name that says what it does there, and its behaviour should stay exactly the same.

In QzoneVideoRecommendActivity, the setup code finds gravityOperationView and passes a new RetryClickListener2, built with the activity, to setClickListener. The class is a plain View.OnClickListener that keeps a final reference to QzoneVideoRecommendActivity. Its name does not match where it is used. "Retry" plus a numeric suffix reads like one of several retry handlers, but this one serves the gravity operation view. From its use, it probably handles an unlock action for the recommend feed. That is why I am choosing VideoRecommendUnlockClickListener, which is scoped to the video recommend module like VideoRecommendCallbackImpl and its neighbours.

This is a pure rename. I keep the constructor signature and the stored activity field, so behaviour should not change. I move the class, update its constructor name, and fix the import and the instantiation in the activity. I still need to search the whole project for any other reference to RetryClickListener2, such as other imports, reflection, or keep rules. A clean compile catches stale references. A quick check should confirm that tapping the gravity operation view still does what it did before.